The EIPO list view model no longer builds. The EIPO model's company field and the parameter names of `Resource.error` have been renamed elsewhere. The screen should compile again and still show each IPO's company name and any load error exactly as before.

Today `toStockFutureEIPOModel` builds each entry with named arguments, and it passes `comp = item.comp ?: ""`. The model's parameter is now called `company`, so that argument no longer resolves. I keep the source `item.comp` and its empty-string fallback and only change the target name. The fetch's error branch calls `Resource.error(e = error)`, and `e` is no longer a parameter name. Other call sites are moving to positional forms such as `Resource.error(null, message, throwable)` or `Resource.error(e)`.

I could guess the new name of the throwable parameter, but a positional call avoids depending on it. That only works if a one-argument `Resource.error` takes a Throwable, and not a message or data. The overloads still need a look to confirm this. A test should check two things. A failing request should give an ERROR `ResourceState` that carries the same throwable. A null `comp` should map to an empty `company`.